The logger can only write a warning under a tag the caller passes. The clean steps and the ad dialog's click listener need more than that: a debug line under their own tag, and debug and warning lines under the app's global tag. Without these the calls have nowhere to go.

Today `Logger` exposes `warn(String tag, String message)`. It checks both arguments with `j.e` and then logs. There is nothing at debug level, and nothing that falls back to the logger's own `tag` field. `CleanAfterViewModel.getRouter` now hands out `Logger.instance`, and its tag lookup no longer picks a per-caller tag. The container click listener also logs a debug line with an explicit tag, through `AppLogger.instance`, which probably resolves to this logger, but that still needs a look. So I need three entry points: a debug line with a caller-given tag, a debug line under the global tag, and a warning under the global tag for a step that is not configured and is skipped. The call sites already use the short names, so I keep them.

Each one is a thin call to `println` with `Log.DEBUG` or `Log.WARN`. I am not bending `warn` to cover these, because it always takes a tag and logs only at warning level. Unlike `warn`, the new methods skip the null checks. How `println` handles a null message still needs a look. A test should pin down the level and the tag each method writes with.